The image pager loads each page's picture through calls whose names (single letters like s, A, G and k, under packages such as rainc.rainb.raina) say nothing about what they do. Readers can't tell how caching, priority or view binding are set up. The loading code should read as plain, self-explanatory image-loading calls, as the rest of the app's screens are being made to.

Right now, instantiateItem inflates a SmoothImageView and adds it to the container at full size. It then builds a request through a.t(activity).s(images[position]), calls A with rainb_2.SOURCE and G with c.IMMEDIATE, and finishes with k(image). From what the arguments suggest, these calls probably mean "with context", "load", "disk cache strategy", "priority" and "into". The other screens that use this loader, the audio list and the main player, are getting the same treatment. So I'm writing these as Glide.with(activity).load(...), diskCacheStrategy(DiskCacheStrategy.SOURCE), priority(Priority.IMMEDIATE) and into(image), typed as DrawableRequestBuilder<Integer> because the images are resource ids.

The behaviour has to stay the same. That means source caching, immediate priority, and the same target view. I'm keeping the separate statements rather than one chain, because each builder call changes the request in place. This still needs a check against the library version in use. The build file has to resolve com.bumptech.glide. A quick test should pin down that every page still shows its image and that the transform listener still fires.